When a user picks several photos for a market service request, the photos come back in the gallery's list order, not the order the user ticked them. Someone who taps the second picture first and the first picture second ends up with them swapped on the form and in the submitted request. The picker should return the chosen photos in the order they were ticked, so the request keeps the sequence the user meant.

In the market service job test, the picker lists the device's pictures (floor, then stairs). Today the test ticks them in list order and expects the nine-photo layout's data to come back as floor then stairs, so it cannot tell list order from tick order. The picker's result probably builds the selection by walking the shown list and keeping the checked entries, which throws the tick sequence away. The fix belongs in the picker, in the files not shown here: it should record each selection as it happens, append on tick, drop on untick, and return that ordered list. Sorting by list position afterward is the very behaviour being replaced, so it is not an option.

Edge cases I need to keep in mind: unticking and re-ticking should move a photo to the end, and the picker's maximum count should still cap the selection. In the test I tap the second row (stairs) first and then the first row (floor). I assert that BGASortableNinePhotoLayout holds stairs' path then floor's path. I also update the test's doc comment to say the photos are ticked out of list order and kept in that order. The rest of the flow stays untouched: commit, lookup by serviceThing, detail, edit, dispatch.